In the person search screen with multi-select (fromwhere 106, 107 or 109), once 40 people are selected, every tap shows "最多选择40人", even a tap meant to deselect someone. Users get stuck at the limit. Deselecting should always work, and only new selections past the limit should be refused.

Right now the click handler checks `selectPersonDao.getIds().length > 39` before anything else. It does not care whether the tapped `newBean` is already checked. So at 40 stored ids, every tap is refused with the toast, and an already-selected person cannot be removed. The cap exists to stop adding, so it should only guard a checking tap.

The smallest fix is to also require `!newBean.isChecked()` in that condition, so an uncheck tap falls through to the existing toggle logic. I keep the count coming from the DAO. The comment already says only the 107 branch adds ids there, so for 106 and 109 the count probably stays low and the cap rarely fires. Whether that is right still needs a look, but it is outside this fix. I need to confirm that `isChecked()` reflects the state before the toggle. A test should cover two cases at 40 selected ids: tapping a checked person unchecks them with no toast, and tapping an unchecked person still shows the toast.